Zero, and probably subnormal doubles, are treated as invalid input. isMathematicalInteger(0.0) should be true, and roundIntermediate should round tiny finite values instead of throwing "input is infinite or NaN". Only infinities and NaN should be rejected, as that message already says.

Both methods guard on DoubleUtils.isNormal(x). Probably that rejects zero and subnormals as well as infinities and NaN. The evidence is in this file: isMathematicalInteger has an explicit x == 0 branch after the guard, and that branch only matters if zero can get past it. roundIntermediate's exception message says "input is infinite or NaN", so finiteness is the intended precondition. I will switch both guards to Double.isFinite(x). I will not add special cases for zero, because the existing x == 0 branch already covers both signed zeros.

For subnormals in isMathematicalInteger, Math.getExponent gives a very negative exponent while the mantissa bits are nonzero, so the trailing-zero comparison still yields false. I should check the switch in roundIntermediate for how it handles 0.0 and Double.MIN_VALUE in each mode. Tests should cover these cases. isMathematicalInteger should be true for 0.0 and -0.0 and false for Double.MIN_VALUE. roundIntermediate should accept zero and subnormals. Infinities and NaN should still throw.